The view-binding inflater classes, such as the one behind RegisterActivity, are written as subclasses of Kotlin's internal FunctionReferenceImpl. They carry hardcoded method names and signature strings. Each should be a plain Function1 that calls its binding's inflate, with no dependency on Kotlin's internal function-reference machinery.

Today BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityRegisterBinding>. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string that points at the com.xm.csee.databinding package. The binding is actually imported from app.binding, so that descriptor string probably no longer matches the real class. The only thing the base activity needs is invoke(), which already delegates to ActivityRegisterBinding.inflate. The reflective metadata is dead weight, it ties the code to an internal Kotlin class, and it can silently go stale.

I'll drop the superclass, the super call and the import, and keep the empty constructor, INSTANCE and invoke. I could fix the descriptor strings instead, but that keeps the internal dependency for no benefit. The same pattern exists in the other inflaters: Inflater, CountryBindingInflater, the dialog inflaters, ForgetPasswordInflater and the SceneUtils factories. They should change together. One thing still needs a look: whether any caller relies on equals/hashCode or reflection from the function reference. A test should check that INSTANCE.invoke returns a binding for a given inflater.